The bridge web view test for a banner's activity page only proves that the app loads the page URL with a `?token=` query, first empty and then carrying the new token once the user logs in from the page. It never checks what the page actually serves, so a broken or token-ignoring page would still pass. The test should drive the seeded community banner's real activity page and confirm what a user sees: a prompt to log in before joining, and a personal greeting after logging in. That way, the login handoff to the web page is verified end to end.

Right now the test builds `PAGE` from `Constants.WEB_HOST.API_HOST_PREFIX` plus "Activity/1" and hands that string to the activity through `XWebParams.url`. It asserts only on `shadowOf(web).getLastLoadedUrl()`: once with an empty token, then again after a `{"action":1}` bridge call opens login and that login returns RESULT_OK. Under Robolectric the web view never renders anything, so nothing checks that the backend page reacts to the token at all.

I want the test to start from the data a user would reach. That means taking the URL from the seeded `activities` row 2 (`activityLink`) through `Shop.row`, and not hardcoding it. `PAGE` becomes "Activity/2" so the URL assertions still line up with that link. This assumes the seeded link equals that prefix plus "Activity/2", which needs a look in the seed data. To see what the page serves, I'll add a small `served(url)` helper. It opens the last loaded URL with `java.net.URL` and reads the body as UTF-8, so the test hits the same backend `Shop.backend()` starts. A Robolectric shadow can't execute the page, so this is the most direct way to observe it.

The test should pin down two things. With an empty token, the page contains "登录后参加活动". After login, the reloaded URL carries the token taken from `C.preference().getTokenLogin()` with "Bearer " stripped, and the page contains "你好，小红". That second check confirms the token names the seeded member. Those texts have to match whatever the backend renders for activity 2, which probably means backend changes elsewhere. The login test method now throws IOException because of the network read. The other bridge actions keep using the same setUp, so they move to the new page too.